The client entry class for the dutchfoods mod has messy formatting. A stray blank line sits between its two annotations, and the constructor body and closing brace are mis-indented. There is also no blank line before the client setup handler. Tidy the layout so the class reads cleanly, with no change in behaviour.

ExampleModClient is annotated with @Mod for the dutchfoods client dist and with @EventBusSubscriber. An empty line separates those two annotations. The constructor takes a ModContainer and registers ConfigurationScreen::new as the IConfigScreenFactory extension point, so the mod list can open a generated config screen. Its comment and call are indented at the class-member level rather than inside the method, and its closing brace is pushed too far right. It also runs straight into the @SubscribeEvent onClientSetup handler with no gap. All of it compiles and works; it just reads badly.

I'll only change whitespace. The annotations go on adjacent lines, the constructor body gets indented one level deeper, the brace lines up with the constructor, and a blank line separates the constructor from onClientSetup. The registration call and the empty setup handler stay exactly as they are. The item model provider has stray blank lines before its closing brace, so I'm trimming those too. Nothing observable changes, so no test is needed. A build confirming it still compiles is enough.